Reading the cached app config is inconsistent across the codebase. Each caller reaches into the config cache through a different accessor and casts the result to ConfigDateBean itself. I want one typed way to get the current config, so callers stop depending on cache internals and unchecked casts.

In CertifiedTipDialog.initViews I currently grab CacheConfigManager.pool, call snapshot(), and cast its data to ConfigDateBean?. The comment notes that this cast throws if the cache holds another type. Other callers use configHolder().value, configLazy().value, getConfigCache().data, getConfig().value and similar, each with its own cast. That spread is the problem: every caller depends on a different accessor and repeats the unsafe cast. I'm routing them all through a single AppConfigStore.current() that returns a nullable ConfigDateBean. I prefer that to tidying each accessor separately, because the type knowledge then lives in one place.

The dialog's behaviour should stay the same. A null config or a missing my_service_whats_app still falls back to R.string.user_whatsapp_1. The comment about the throwing cast will probably need rewording once the cast is gone. Callers that checked isLoaded move to AppConfigStore.isLoaded(). The lifecycle tracker no longer calls getAllMemberRoomId(); it reads getAll_member_room_id() directly and falls back to an empty string. A test should pin down that current() returns null when nothing is cached, and that the WhatsApp fallback string is used then.